The stats panel code in UiPanels does not line up with the Compose layout API it calls. Column layouts receive a full two-axis center alignment and an unclear "end" arranger where a horizontal alignment and a vertical arrangement are expected. Rows receive an oddly named "vertical arrangement" value where a vertical alignment belongs. StatsPanel's toggle callback uses a type unlike its sibling callbacks. The list composable's name also disagrees with the list type now used across the project. The goal is clean compilation, with the summary card stacking from the top and centred horizontally, and rows aligned to the top.

In UiPanels, the summary card composable (currently ItemList) builds its column policy from `ColumnKt.columnMeasurePolicy(SpacingArrangement.END_ARRANGER, centerAlign, s, 48)`, where `centerAlign` is `Alignment.Companion.getCenter()`. That value is a plain two-dimensional `Alignment`. A column policy wants an `Alignment.Horizontal` for the cross axis. The arranger's name suggests end placement, which is not what a card that starts with a year title and stacks bars beneath it should do. The inner value/subtitle row and the first row of weighted bars pass `Alignments2.verticalArrangement` as their vertical alignment. The name says arrangement, but the slot is an `Alignment.Vertical`, and the first bar row even stores it in a variable called `topAlign`.

The underlying cause is that these layout inputs are written with helper names that are unclear and do not match the parameter types. I will use the standard Compose accessors directly. That means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` for the card column, with the local typed as `Alignment.Horizontal`. It also means `Alignment.Companion.getTop()` for both rows. The sibling files are moving the same way: ListItemContent and ActionButtonContent replace `SpacingArrangement.END_ARRANGER` with `Arrangement.INSTANCE.getTop()` and `Alignments2.columnAlignment` / `Alignments2.COLUMN_ALIGNMENT` with `Alignment.Companion.getStart()`. Keeping this file consistent with them matters more than keeping the old helpers alive. I could add a thin wrapper around the standard values, but it would only add another unclear name.

For the card's cross-axis alignment I pick center-horizontally, not start as in the other files. The old value was a center alignment, and the horizontal half of it is what the column can actually honour. The `$changed` flag of 48 and the row flag of 6 stay as they are. Only the value types change, so the stability bits are left alone.

StatsPanel takes `onToggleExpand` as `Callback`, while `onNavigatePrev` is already `Function0`. The toggle is probably a no-argument action like the prev callback, so I type it as `Function0`. Any callers that construct a `Callback` explicitly still need a look, though lambdas should already fit.

Elsewhere the project's list type is becoming `kotlinx.collections.immutable.ImmutableList`. ListItemContent now casts `this.data` to `ImmutableList`, and `SectionItem.items` is typed that way. In step with that, the summary composable here is renamed to `ImmutableList`. Both of its call sites inside StatsPanel change to match: the top column call with `summaryFlags`, and the middle column call with `summaryFlags | 48`. The restart group key 632245107 and the argument order stay the same. The import for the immutable type is added at the top. Because a method and an imported class now share a name, I want to confirm that every other caller of the old `ItemList` composable in the project is updated too. The same goes for anything that relied on `Alignments2` or `SpacingArrangement` from this file.

A test should render StatsPanel with a non-null YearlySummary, since the composable reads its year directly. It should check that the summary card's children are laid out top-down and centred horizontally within the card width. It should also check that both bar rows and the value/subtitle row align their children to the top while keeping their 6dp and 2dp spacing. Finally, it should confirm that invoking the toggle passed as a plain no-argument lambda triggers `onToggleExpand`, and that both list instances render the same summaryData.